In the order rating dialog, the custom tip field has three problems. Clearing it leaves the previous tip in place, so a cleared tip still gets submitted. Entering a decimal tip can crash the text watcher. The order ID passed in the arguments is not picked up unless MAGENTO_ORDER_ID is also present, so ratings can go out without it. The tip should follow exactly what the field shows, and the order ID should always be read.

The custom tip watcher's onTextChanged only does something when the trimmed text is non-empty. For empty text it skips the branch, so tipAmount keeps its last value; the comment even states this. Inside the branch, the 300 cap check uses Integer.parseInt. Text like "12.5" therefore throws NumberFormatException, even though the next line already parses with Double.parseDouble. The fix is to add an else that sets tipAmount to 0d, and to use Double.parseDouble for the cap check so both parses agree. I also need to update the comment above setTipUi/setTips, which calls it the watcher's "integer parse".

One edge case remains. A lone "." is not empty, so Double.parseDouble would still throw on it; that needs a look. When the value is over 300, the code trims the last char and calls setText, which re-enters the watcher. That path still works with a double comparison. The argument bug is separate but simple. The code checks containsKey("MAGENTO_ORDER_ID") and then reads "ORDER_ID", so orderId stays unset whenever the caller only supplies ORDER_ID. Checking the same key it reads fixes that. Tests should cover three things: clearing the field gives tipAmount 0, "12.5" parses without an exception, and arguments with only ORDER_ID populate orderId.